On the home feed, after picking an item from the navigation drawer (for example "Photos"), opening the drawer again by an edge swipe and then closing it with Back starts that same screen a second time, though nothing was chosen. Closing the drawer without a choice should start nothing, whichever way it was opened.

The bug is in the home feed's drawer handling, which probably remembers the last chosen item and acts on it when the drawer finishes closing. When the drawer is opened by an edge swipe, not through the toolbar icon, that remembered choice is likely never reset. A later close then replays it. I still need to look at where the pending choice is stored and where it is cleared. The fix should clear it once it has been acted on, or whenever the drawer opens by any route. Tying the reset to the toolbar icon only is what leaves the swipe path broken, so I should not build on that.

The regression test signs in as a subscribed fan and starts HomeFeedActivity. It chooses "Photos" and checks that PhotosActivity starts. It then opens the drawer directly with openDrawer(GravityCompat.END) on home_feed_drawer_layout, to stand in for a swipe. It waits frames for the drawer to open, presses Back, and waits until the drawer is no longer visible. After idling, the next started activity must be null. The existing sign-out test must keep passing. It would also be worth checking that a normal choice still starts its screen after a swipe-open.